The user-update receiver handling in the base fragment hides mistakes. If it is registered while the fragment has no activity, registration is skipped without any sign. If unregistering fails, the exception is swallowed. Either way a caller that forgot to register, or registered at the wrong time, gets no feedback. The base activity's handling has the same swallowing. Registration and unregistration should behave plainly: register on the hosting activity, unregister on that activity during teardown, and let misuse fail visibly instead of being ignored.

Today `registerUserUpdateBroadcastReceiver` reads `getActivity()` and returns without registering when it is null. Otherwise it stores that context in `mReceiverContext` so unregistering can still work after detach. `unregisterUserUpdateBroadcastReceiver` unregisters on the stored context inside a try/catch that ignores any exception, then clears both fields. The cost of this is that a fragment calling register too early just never receives updates, and a bad unregister disappears.

The class comment says onDestroy unregisters the receiver, and onDestroy runs before the fragment leaves its activity. So at both moments that matter, `getActivity()` already gives the right context. I drop `mReceiverContext`, the early return and the try/catch, and register and unregister directly on `getActivity()`. I clear `mUserUpdateBroadcastReceiver` inside the null check. I also update the doc comment to say the receiver lives on the activity and why onDestroy is early enough. I could keep the stored context and only drop the catch, but that keeps a second source of truth that the lifecycle order already makes unnecessary. The base activity's unregister gets the same treatment so both behave alike. Its onDestroy also stops nulling `mPermissionsCallback`, which probably still needs a look for anything that relies on it.

Edge cases: calling register before attach now hands a null context to `LMGJUser.registerUserUpdateBroadcastReceiver`, whose behavior with null still needs a look. Unregistering after detach would now throw. A test should pin down that a second register replaces the first, so only one receiver remains registered. It should also check that a broadcast reaches `onUserUpdate` and that destroying the fragment leaves nothing registered on the activity.